The GradientColorTextView has misspelled identifiers. The public field `defaulttColor` has a doubled "t", and the `setColorText` parameter `textVisable` is misspelled and doesn't describe what it sets. Since the field is public, the typo shows up in every caller. Rename both to correct, descriptive spellings without changing how the view draws.

GradientColorTextView keeps a public int `defaulttColor`, initialised to 0xffc8cdda. The constructor writes it into both ends of `renderColors`, and `onDraw` refreshes it from `getTextColors().getDefaultColor()` on every draw. The name is a plain typo. Separately, `setColorText` takes a boolean called `textVisable`, but it actually assigns `isColorText`. The parameter name is both misspelled and misleading about what the flag controls. I'll rename the field to `defaultColor` and the parameter to `colorText`, which matches `isColorText`.

This is a pure rename with no behavioural change. The same assignments happen in the same places, and the drawing logic is untouched. The parameter rename is local and costs nothing. The field is public, though, so any code elsewhere that reads or writes `defaulttColor` has to be updated in the same change. Keeping a deprecated alias is not an option, because two fields would drift apart when `onDraw` refreshes only one of them. There is no new logic to test. Compiling the project is the check that no references to the old name remain.